Two problems in the hex and AES helpers. hexToBytes fails on input carrying a leading "0x" prefix, which is common in copied values. AES encryption pads messages to the key length, not the cipher block, so 24-byte keys break round-trips. Both should just work.

hexToBytes takes the string as given and pairs characters from index 0. An input like "0x00ff7F80" gets its prefix parsed as a byte, and every later byte shifts, so the result is wrong. I'll strip a leading lowercase "0x" before taking the length. Whether "0X" should also be accepted still needs a decision. The existing round-trip test gets a prefixed twin of the same value.

In aesE, padding rounds the message up to a multiple of keyBytes.length. With a 16-byte key that happens to equal the AES block, which is why the current tests pass. With a 24-byte key, a 16-byte message is padded to 24, and other lengths are also rounded to multiples of 24. Many of those, such as 24 itself, are not multiples of 16. "AES/ECB/NoPadding" then rejects the input. I'll use cipher.getBlockSize() as the pad unit instead of hard-coding 16, because the cipher object is already built at that point. aesD probably needs a look for the same assumption. A test should round-trip a message through a 24-byte key. The existing check that a 17-byte input gives 32 bytes with a 16-byte key should stay unchanged.